Staff-dialog lookups of a staff member's profile and mobile number always go to a single fixed server address. The app now serves several schools, so these requests should go to the server of the school the user has selected. Otherwise staff of other schools get wrong or missing data.

Right now the dialog's two background tasks build their URLs from constantvalues.websitegetMobileNoStaffprofilebyEmpId and constantvalues.websitegetMobileNoStaff, with "/" and constantvalues.sRegno appended. Nothing in these URLs depends on which school the user picked, so every request goes to the same backend. Other screens, such as the student refresh in ActivityProfile, are moving to a prefix read from the "selectedschool" preference, and this dialog has to follow the same pattern or it will talk to the wrong school. I prepend pref.getString("selectedschool", "") in both doInBackground calls rather than changing the constants, because the base depends on the user's choice at run time.

This probably means the constants no longer hold a full URL, just the path part, and that still needs a look. If no school has been saved, the default is an empty string, which leaves a bare path. A test should check that each request starts with the stored school value and still ends with "/" and sRegno.